The logging helper in app.core is referred to everywhere as Logger4, an unclear, numbered name that tells readers nothing. Every caller should use the plain name Logger, so logging code reads naturally and there is one obvious logger to reach for.

PlayerActivity imports app.core.Logger4 and calls Logger4.error when start is handed an empty videoUrl or a null context, before returning early. Many other classes call the same helper through its other methods, including the Java and Kotlin callers and the code that reads or sets the static debugEnabled field. The numeric suffix is the only problem. Behaviour is not in question, so the fix is a straight rename of the class and every reference to it.

I could leave Logger4 in place as a thin alias that forwards to Logger, but that keeps two names alive and invites new uses of the old one. So I rename it and update all callers at once. In this file that means the import and the single error call, with the tag and message text unchanged. The static debugEnabled field and the whole spread of methods (error, warn, w, e, i, d, log, info, exception, logError, errorWithCause) must all exist on Logger with the same signatures. The build is the real test: nothing should still reference Logger4, and the log output should stay the same.